The network callback names on our base activities and fragments are inconsistent. Subclasses override onNetSuccess, onNetFailure, onNetResultError, onResultNote and onErrors. The hooks should settle on one clear set: success, result error and network error. Then each screen's response handling lines up with the base class and no override silently stops being called.

The base network callbacks are being renamed to onSuccess, onResultError and onNetError, and every subclass override has to follow. In this fragment, onActivityCreated fires requestMarquee before setupAdapter, and the "marqueeInfo" response is picked up in onNetSuccess, which first calls super. If I leave that override on the old name, the marquee response probably never reaches it once the base class stops dispatching to onNetSuccess. So I rename the override and its super call to onSuccess and keep the threadName check and the MarqueeInfoBean cast as they are.

The comment in onActivityCreated also names the handler, so it has to say onSuccess too, or it will point readers at a method that no longer exists. A quick check worth pinning down: when a marqueeInfo reply arrives, marqueeInfo gets set through the renamed hook. The @Override annotation should make any leftover old name fail to compile.